Commands routed through CommandHandler2 lose their CommandRequest payload. When the encoded message is parsed back into a Command, the request extension is not recognized, so the handler cannot find the request it is meant to act on. Parsing should keep the extension so that it can be read back.

The handler takes the message's upbMessage and encodes it to bytes with jniEncode. It then parses those bytes into CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). Because that registry is empty, the parser does not recognize the CommandRequest extension field. The field is probably kept only as unknown bytes and not as a typed extension. The code that follows does checkIsLite(CommandRequest.extension) and compares containingDefault against the command's default instance, and it presumably then reads the extension. It finds nothing, so the request is lost.

The fix is to build a fresh registry with ExtensionRegistryLite.newInstance() and register CommandRequest.extension before calling parseFrom. I do not want to add the extension to a shared or global registry, because that could change parsing elsewhere. A local registry limits the effect to this call. Any other extensions the command might carry still need a check. A test should encode a Command that carries a CommandRequest and pass it through this path. It should then assert that the extension is present and equal to what was sent.